The Retrofit response callbacks, TopicCallback among them, cast response.body() back to its own declared type every time they use it, e.g. ((TopicRoot) response.body()). The callbacks are already typed, so these casts only add noise and make the code harder to read. The callbacks should read the body directly, with no change in behavior.

TopicCallback implements Callback<TopicRoot>, so onResponse receives a Response<TopicRoot>, and response.body() already returns TopicRoot. The casts in the status check and in the loop that inserts each element of getData() through TopicDao are therefore no-ops. The same redundant pattern shows up in PaperListCallback, QBankCurrentCallback, QSubjectCallback, SaveArticleCallback, UpdatesCallback and QBankCallback, so I am cleaning them all in one sweep rather than leaving the style inconsistent.

I am keeping the change to removing the casts only. Pulling the body into a local variable would be a natural next step, but that goes beyond a cast cleanup. Behavior stays the same: body() is still evaluated on each use, and a null body would still throw in the same place as before. The isSuccessful check, the insert order and sendStatus(2) are all untouched. No new test logic is needed. It is enough that the code compiles and that the existing callback behavior (rows inserted, then status 2 sent) still holds.